The corner radius for rounded images is hard-coded as the literal 20 wherever ImageLoadUtils.loadRoundImage is called. That covers the accountant auth screen's bank account photo and ID card front/back, the name attestation and proxy verification ID photos, and the home banner. Changing how rounded these images look means hunting down every literal, and it is easy to miss one so screens drift apart. The radius should be set in a single shared place so all these screens stay consistent.

In AccountantAuthActivity, once auth data comes back, the screen hides the upload recyclers and shows the stored pictures. The bank account image goes into ivAccountant, and the ID card front and back go into ivIDFront and ivIDBack. Each call to ImageLoadUtils.loadRoundImage passes the literal 20 as the radius. NameAttestationActivity, ProxyVerificationActivity and HomeFragment repeat the same literal for their ID photos and banner. The problem is plain duplication of a magic number that is really one design decision.

The entity package already holds shared app settings, so I'll put the radius there as a constant, ConfigParameter.ROUND_RADIU_VALUE. The spelling is odd, but that is the name I'll reference. Each call site imports it and passes it in place of 20. I'm not changing the signature of ImageLoadUtils.loadRoundImage or giving it a default radius. Some callers might someday want a different radius, and keeping the argument explicit keeps the helper general. For the swap to change nothing on screen, the constant needs to hold the same value as the old literal, so I should confirm that when I check ConfigParameter. I also need to check that its type fits the radius parameter of loadRoundImage without an implicit conversion surprise.

Beyond the four files, I should search the project for any other loadRoundImage calls still passing a bare number, so none are left behind. There is no logic change here, so testing is mostly a build check plus a visual check. The accountant bank image, the ID photos on all three auth screens and the home banner should all look the same as before.